In the gender picker of the old registration screen, the dialog button callback names its parameters `paramDialogInterface` and `paramInt`. These names say nothing about what the values mean, so the handler is hard to read. Rename them to descriptive names without changing behaviour.

The anonymous DialogInterface.OnClickListener passed to greetDialog.setButtons has an onClick with two parameters, `paramDialogInterface` and `paramInt`. The body compares `paramInt` against ActionSheetDialog.FIRST_BUTTON and SECOND_BUTTON. On the first it sets sexView to "先生" with sexType 0, and on the second it sets "女士" with sexType 1. I am renaming them to `dialog` and `which`, the names Android's own listener signature uses, so the reader can see that the int is the index of the tapped button.

This is a pure rename inside one method, so the comparisons and assignments stay exactly as they are. The dialog parameter is never referenced in the body. I only need to make sure every use of `paramInt` becomes `which`, so nothing is left pointing at the old name. No other file depends on these local names. A quick manual check that tapping each button still sets the right text and sexType is enough.